ConfirmTransferFragment still carries the stray section comments "// members for recv" and "// members for trig". They are meaningless to anyone reading the class and add noise next to the KDoc that already explains each member. They should be removed so the class reads cleanly.

Near the end of ConfirmTransferFragment, after isBindingReady, there are two line comments. "members for recv" sits above the biometric prompt answer for the confirm button, and "members for trig" sits above handleForgotPass. Both members already have KDoc that says what they do: the biometric result submits the transfer, and the forgot-passcode answer opens the passcode dialog on PassCodeAction.ForGotPassCodeFromBioMetric. The labels "recv" and "trig" are unclear terms. They add no information, and they could mislead a reader into looking for some grouping that nothing in the code enforces.

The simplest fix is to delete the two comments and keep the KDoc. Renaming the labels would not help, because the KDoc already covers each member and no section marker is needed. This is a comment-only edit in this file, so behaviour stays the same and there is nothing new for a test to cover. The other related files probably need the same cleanup, which I still need to check.